RuntimeChecks currently does two jobs: null-checking parameters and null-safe equality. The equality helper duplicates the Kotlin runtime's own equality check, which is already on the classpath. Equality should be done one way only, with RuntimeChecks narrowed to parameter null checks and every equality caller moved off it. Comparison behaviour must stay the same.

RuntimeChecks.areEqual just forwards to Objects.equals, so it duplicates Intrinsics.areEqual from kotlin.jvm.internal. In this bridge module, two lookup loops call it. Each builds a representation string from a connection's ipPort, when one is present, compares it with the requested identifier, and on a match keeps the connection and breaks. The Kotlin helper is null-tolerant in the same way: two nulls are equal, and one null is not. So swapping it in keeps the lookups behaving as before, including when ipPort is null and representation keeps whatever value it had before the ipPort check.

Once areEqual leaves RuntimeChecks, this file no longer needs that import and needs kotlin.jvm.internal.Intrinsics instead. The text view manager's text comparison changes the same way. RuntimeChecks drops the method and its java.util.Objects import, and its header comment narrows to null checks only. I still need to search for any remaining areEqual callers so nothing breaks at compile time. A test should pin down that lookup by identifier still finds the right connection and returns nothing on a mismatch.